Files that Ann sends into a chat (photos, videos, plain files and voice notes) cannot be taken today. Accepting or rejecting an offered file reaches the sync layer but nothing is passed on to the engine, so the file never comes and the sender is never answered. The chat tests cover only what we send. Received media should show in the open chat with no notice, and photos should show as thumbnails that open full screen and can be saved. Videos and voice notes should play, accepted files should open, and a failed transfer should say so when tapped.

In ChatGroupSyncer, acceptFile, rejectFile and downloadFile only log. Its class comment describes sending and notices but says nothing about taking a file the far side offers. So the message and its file record can appear in the chat, but pressing accept leads nowhere: nothing asks the engine for the file, and nothing reports progress or the end of the transfer. downloadFile also has a parameter list that, as far as I can tell, does not match what FileTransferManager.downloadFile2 passes in. I still need to check that caller before I settle the new order: peer URI, record id, global group id, name, global transfer id, size, duration, share type, transfer type, conversation, contribution, hash.

The engine is the only part that reaches the far side, so I keep the syncer thin. acceptFile hands the transfer id, record id and chosen file name to SciShare.accept. downloadFile does the same through SciShare.download, keyed by the global transfer id. rejectFile passes the reason on through SciShare.reject. Progress and completion then come back through the engine's existing file callback, with the record id as the cookie, just as sent files already do. Writing to the record directly from the syncer would skip that callback path, and the adapter's status handling would go untested. I update the class comment to describe this.

In FileTransferTable.addFileTransferEntry, peerUri and peerName sit in an order that probably does not match how callers pass them. That would store a received file's sender name and URI in each other's columns. Swapping the two parameters fixes this, but I should check each call site so that a call already correct for the old order does not become wrong.

On the test side, the arrived helper returns the last message as soon as its type matches. For received files, the worker thread writes the message first and the file record just after it. The helper can therefore return a FileMessage whose file name is still empty. I make it wait until the name is non-empty too. That means casting to FileMessage, which is fine because the helper is only used for file types, and I reword its doc to say so.

The new tests drive a receive through SciShare.recvFile with Ann's SIP URI. StatFs is registered first so the card has room. Rows are built with chatAdapter.getView on a fresh view rather than by scrolling the list. Every wait polls for up to 10 s and idles the main looper, since thumbnail loading and transfers run on worker threads.

The tests should pin down these cases. Two photos in the open chat both reach a BitmapDrawable, and no notice is raised. Tapping the first opens ACT_MessagingShowImage titled "1/2", and saving it writes "first" to the Pictures directory. A received video starts its MediaPlayer once the surface is created. A file reaches status 4 after accept, and tapping it starts an ACTION_VIEW whose data holds "figures". If the source file is deleted before accepting, the transfer ends as STATUS_FILE_TRANSFER_FAILED, and tapping it shows im_file_received_failed_tip. A voice note is reported as playing by ChatAdapterHolder after its button is tapped.